The track details screen is broken by a package reorganisation. The line style dialog now lives in the catalog package and the track database in the storage package, so the old imports no longer resolve. The dialog also no longer reports back through a listener interface the activity implements, so a style picked there would not reach the track. The toolbar's back arrow is missed as well, because the menu handler checks the app's own home id and not the platform's. The screen should build again, save a chosen line style to the track, and go back when the arrow is tapped.

Right now TrackDetailsActivity imports LineStyleDialog from the dialogs package and TrackLogDatabase from the model package. It implements LineStyleDialog.Listener, with an @Override onLineStyleChanged that calls db.updateTracksLineStyle. Both classes have moved, to catalog and storage. The same move is under way in ActiveTrackDetailsActivity, and there the style dialogs now hand back their results as FragmentResult bundles and no longer call a listener. So the Listener interface is probably gone, and the implements clause and @Override here have to go too. The tab fragments, TrackStatisticsFragment and WaypointListFragment, now live in map.features and need imports as well.

I keep onLineStyleChanged as a plain method and drive it from a setFragmentResultListener registered in onCreate on getSupportFragmentManager, keyed on LineStyleDialog.REQUEST_KEY. That matches what the sibling activity does, so both screens take results the same way. Registering on the activity's fragment manager with the activity as lifecycle owner lets the result arrive after the activity is recreated, which the old listener cast could not promise. The bundle carries the track id list and the folder id list as serializables. The style comes as a JSON string, and I turn it back into a style with LineStyle.parseJson. The ArrayList casts are unchecked, and I rely on the dialog putting ArrayList<Long> there. If the folder list is missing, the ids argument is null. That is harmless only as long as onLineStyleChanged keeps ignoring it, which is worth a look. MarkerStyleDialog.Listener stays in place for now.

The home case compares against R.id.home, which is not the id the toolbar's up arrow sends. It should be android.R.id.home. A test should check that picking a line style writes it to the track through updateTracksLineStyle, that this still works after a configuration change, and that tapping the up arrow closes the screen.